The full-image screen has four problems. Pressing "previous" on the first design does not move, yet it requests an interstitial ad on every press. Sharing a design fails on newer Android versions, which refuse plain file links in share intents. Saving a design can silently replace an image saved earlier that happened to get the same random name. And when saving fails, the user is never told; the app still goes on to register the file with the gallery. The first-page button should ask for no ad, sharing should work on current Android, old saves should be kept, and a failed save should tell the user "Image not saved".

The previous-button handler calls setCurrentItem with getCurrentItem() minus one and then requests the interstitial whenever the new index is divisible by 5. On page 0, setCurrentItem clamps, the index stays 0, and 0 % 5 == 0 holds, so every press on the first page asks for an ad without any page change. I read the current index before moving and only consider the ad when that index is above zero. A step from 1 to 0 still counts as landing on an index divisible by 5, which matches the stated rule. Only the press that cannot move is excluded.

Sharing writes the bitmap to a file, makes it world-readable and puts Uri.fromFile into EXTRA_STREAM. Newer Android rejects file Uris passed to other apps, so the share breaks. The fix is a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION added to the existing FLAG_ACTIVITY_NEW_TASK so the receiving app can open it. This depends on the manifest declaring a provider with that authority, and on a paths resource that covers the directory the file is written to. Both still need a check, and probably need adding in the same change.

On download, the name is "Image-" plus nextInt(10000) plus ".jpg", and an existing file with that name is deleted first. So a repeated number destroys an earlier save. I could widen the random range, but a collision would still be possible. Instead I keep the random name and, while the file exists, try the same base name with a counter appended before ".jpg", such as "-1" or "-2". Each attempt builds from the original filename, so suffixes do not pile up. The earlier image always survives.

The write sits in a try/catch that only prints the stack trace. Execution then continues to the media scan and the success path, so a failed write looks like a success. In the catch I show an "Image not saved" toast and return, so nothing gets scanned. A realistic failure is a plain file sitting where the save directory should be. The mkdirs call then cannot create the directory, and opening the output stream throws.

The tests should pin these behaviours down. The share stream must have a content scheme and the intent must carry the read-grant flag. Opening that Uri through the content resolver should decode to the shown design, so the test no longer depends on the cache file path. A download where the directory cannot be created should record no scanned path and end with "Image not saved" as the latest toast. The first-page press and the collision suffix are also worth covering if the test setup can control the random value.